The competition manager mishandles its worker thread and its current competitor. The thread the constructor builds is thrown away right after the instance is created. The first setup request then starts a second thread and handler. A thread that is merely BLOCKED on a lock is treated as dead and replaced. An exit for a different competitor also wipes the current one. The thread built at startup should be kept, only dead threads should be replaced, and only the matching competitor should be cleared. Otherwise work is spread over extra threads and the active competitor is lost.

Static initializers run in text order. `looperThread` is declared with an explicit `= null` below the static block that builds the instance, so that assignment runs after the block and overwrites the thread the constructor stored. If I drop the initializer, nothing runs after the static block, and `restartHandlerThread` sees the existing thread on the first `requestSetup`. I could instead move the declaration above the static block, but reordering is fragile. A declaration with no initializer states the intent directly. The doc comment needs rewriting to match. In `restartHandlerThread`, a thread in `Thread.State.BLOCKED` is usually just waiting briefly for a monitor. Replacing it creates a new `WorkerThread2` while the old one, once unblocked, is still alive. So the check becomes `!thread.isAlive()` only, and the comment above the method loses "or blocked". A truly stuck thread then holds up queued work, which I accept over duplicate workers.

`releaseCompetitor` releases only when the passed competitor matches the current one, but it nulls `this.competitor` unconditionally. A late exit for an old competitor therefore orphans the active one without ever releasing it. I move the clearing inside the matching branch and fix the comment. `CompatScoreThread.releaseCompetitor` has the same shape, so it gets the same fix. Tests should cover three things. After class init, the first setup should reuse the constructor's thread. A BLOCKED but live thread should not be replaced. Releasing a non-current competitor should leave the field intact and unreleased.